The test helper that answers dialogs can only press a named button. Some tests need to close a dialog with its window close button instead, such as dismissing the save-over-existing-map question, to check that closing it leaves the old save in place.

Today `ServerRun.answer` takes, for each expected dialog, the button to press, optionally preceded by "text>" for what to type into the dialog's field. The last element of `typedAndButton` goes to `find(window, AbstractButton.class, ...)` and then `doClick()`. So a test cannot act like a user who closes the question with the title-bar close button. That path matters: dismissing the "save over existing map" question should keep the old save, and that needs its own test.

I'll let the marker "[x]" stand in for the button. When the last element is "[x]", I dispatch a `WindowEvent.WINDOW_CLOSING` to the window, which is what the close button sends. Option-pane dialogs probably read that as a closed answer. I won't try to find and click a title-bar button, since the decorations are not Swing components. Any other answer still goes through the button lookup as before. I'll note the marker in the Javadoc. The server window test can then call `click("serverGui.saveMap", "[x]")` and assert that `map1/mark` still exists.